On a user's first visit to a category's sessions, the screen shows the first session in fourth place, but the view model's sessions list keeps it first. Anything that reads the list by position, such as playback order, then disagrees with the screen. The stored list should match the displayed order.

Today initItemsFromCategory maps category.sessions through toSessionItem and puts that list straight into sessionsViewModel.sessionState as sessionsList. The comment I am adding records that renderListOfSessions, on the first time in sessions, draws the first session in the fourth slot. The state list does not get that reordering, so an index taken from the screen can point at a different session in state. I could change the renderer to stop reordering, but the first-visit placement appears to be intended. So I will make the state match it: turn the mapped list into a mutable list, and when AppPreferences.isFirstTimeInSessions() holds, move element 0 to index 3.

The size guard is sessions.size >= 4. I need to check that renderListOfSessions uses the same threshold for short lists, or the two orders will split again there. I should also confirm that isFirstTimeInSessions is still unflipped when this runs. A test should open a category on first visit with at least four sessions and check that the item at index 3 of sessionsList is the original first one. It should also check that a later visit, or a list shorter than four, keeps the original order.